The test helpers that check backend replies expect a raw 0 in the "ret" field to mean success. That number is duplicated in each test and only loosely tied to what the app itself treats as a successful response. The assertions should use the app's own definition of success, so the tests stay in line with the client.

In OrderJobsTest, the static api helper calls AppTestSupport.api, then asserts that the "ret" field of the answer equals the literal 0, with the JSON text as the failure message. AccountJobsTest's private call helper has the same literal. If the client ever changes its success code, these helpers will quietly test the wrong thing, and a bare 0 does not say what it means. The app's okhttp package has ApiConsts, and I want to use ApiConsts.SUCCESS in its place. That probably equals 0 today, but I should confirm it still does, so that both tests behave exactly as before.

I'm keeping the failure message and the return value of api unchanged. The only edits are the import and the expected value, in both test classes. I should also look for other test helpers that compare "ret" against 0 and update them the same way. No new test is needed. The existing order and account flows already exercise these helpers, and they should keep passing with the named constant.